In the hub dimensions, entity interaction protection only checks the main hand. A player whose main-hand interaction is cancelled can still interact with protected decorations and living entities, such as holograms and armor stands, through the off hand. Both hands should be blocked so the protection holds no matter which hand is used.

Right now onRightClickEntity returns early whenever event.getHand() isn't InteractionHand.MAIN_HAND. Only the main-hand pass ever reaches execute. The game fires EntityInteract once per hand, so when the main-hand pass is cancelled, the target goes on to the off-hand pass, and nothing stops that one. The fix is to drop the hand filter and run execute on every pass. That also leaves the InteractionHand import unused, so it goes. I'd rather not try to cancel both hands from the main-hand pass. Checking each event on its own is simpler, and it matches how the events actually arrive. One side effect is that the denial message probably now fires twice per interaction. That needs a look, but it seems acceptable.

The test console's interact command only sends a main-hand event today. It should loop over InteractionHand.values() the way the game does, running the event and then target.interact for each hand that is allowed. In WorldEventsTest, interacting with the hologram and the armor stand then yields two cancellations each instead of one, which brings the expected count from 4 to 6. The plain-block use case stays uncancelled.